RecyclerScreenBinding, like several sibling binding classes, refers to its layout and to every child view by bare integer literals. Examples are 2131558654 for inflation and 2131362230 for the toolbar lookup. Nobody reading the class can tell which view a number means. The numbers also silently go stale whenever resource ids are regenerated, and a stale id leads to a wrong view or a spurious missing-view failure at runtime. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and reads clearly. Its lookup order and failure behaviour should stay exactly as they are.

Today RecyclerScreenBinding.inflate passes a literal integer to the inflater, and bind assigns a run of literal integers to the local id before each ViewBindings.findChildViewById call. The toolbar is looked up first, then the root is cast to ConstraintLayout. After that come contentFrame, emptyState (bound through ImageButtonBarBinding), footer (bound through FooterBinding), progressBar, pagingProgressBar, recyclerView and swipeRefresh. Each lookup breaks out of the missingId block on null, so the id that fails is the one named in the error. The structure is sound. The problem is only that the numbers are opaque and tied to one particular resource table.

I can see from the siblings that the same id value recurs in several places. 2131363503 is used for the progress bar in RecyclerSwipeBinding, RecyclerEmptyBinding and this class, and 2131363630 is shared with FeedScreenBinding. That suggests the values map to stable named resources: R.id.progress_bar, R.id.recycler_view_2, R.id.swipe_refresh and so on. The fix is to import com.obnelia.artstation.R and replace every literal with its R.layout or R.id constant. I could have left the ints in place with comments naming each view, but that keeps the fragility. Hardcoded values break as soon as aapt assigns new ids, while R constants are resolved by the build. The names themselves still need a look against the actual layout XML. Odd ones like recycler_view_2 and the different R.id.toolbar versus R.id.loadingState for neighbouring values need care, so I don't map one to the wrong resource.

The edge cases are about preserving behaviour. The order of assignments to id must stay the same, so the toolbar is still checked before the root cast and a missing toolbar is still reported first. The includes must still be bound before later lookups run. Only the right-hand sides of the id assignments change. The other binding classes, including RecyclerSwipeBinding, LoadingListBinding2, RecyclerEmptyBinding, EmptyListBinding2 and FeedScreenBinding, get the same treatment so the project is consistent. Any further classes with literals probably need it too.

A test should inflate recycler_screen and confirm every field is non-null and of the declared type. It should also remove one child, such as the footer, and check that the missing-view error names that resource. The test should confirm that getRoot() is still the same object as container.